When an actor collides with terrain, both sides only get a generic "collision" event. Neither side can tell that this was specifically an actor-against-terrain contact, so reacting to it (landing, taking damage, marking terrain as struck) is hard. Both sides should get a distinct notification carrying the contact data.

In CollisionResolver, in both the branch where an actor hits terrain and the branch where it stands on terrain, each source gets a "collision" Event carrying the data object for its pair. A handler that only cares about terrain contact has to inspect that payload and guess what kind of object it met. I'll keep the existing "collision" events so current listeners still work. Right after them I'll send a second pair of events: "terrain_cbb_collision" to the actor and "actor_cbb_collision" to the terrain. Each carries only the contact from data12 or data21. I reuse the same Event and handleEvent path rather than adding a new callback interface, because that needs no changes to receivers.

PreSatContactSolver needs the same pair of events in its actor-and-object branch, or the behaviour will differ between solvers. A test should check that each side gets both the generic event and the new typed event. It should also check that the source is the other party and that the payload is the contact. It must cover both the hit branch and the standing branch.